The refund-payment detail screen still refers to its reactive chain, shared request helpers and event bus through short, unclear names like h_2, m and c_2, and through an rx package the rest of the app is moving away from. It should use the standard RxJava, shared-framework and EventBus APIs under their public names, like the other screens, so it reads clearly and keeps compiling with the shared framework.

In RefundPayDetailActivity the refresh first calls getDeviceStatus for the refund id, then chains getRefundPayDetail(orderNo) through a method named m with a Function returning h_2. It subscribes with BaseObserver and RequestHelper from lib.base.framework.rx, and on success posts EventBusModel 101 through n.a.a.c_2.c().k(...). Those names are unclear and clash with the other screens, which are moving their observers and helpers to net.talretra.framework.rx. The call shape makes clear what they are: h_2 is the ObservableSource an Observable flatMap expects, m is flatMap, and c_2.c().k(x) matches EventBus.getDefault().post(x).

I map each one to its standard name and keep the flow exactly as it is: the integer from the status call is still ignored, detailModel is still filled in the map step, and event 101 is still posted only after both requests succeed and the list refresh. I fully qualify org.greenrobot.eventbus.EventBus at the call site, not with an import, to keep this edit small. I should still check that the net.talretra BaseObserver has the same callbacks this screen overrides. A test should pin down that the detail request runs only after the status call, and that exactly one 101 event is posted on success and none on failure.